The private helper in MainActivity that opens the system uninstall screen for a package is misspelled as "unistallApp". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with behavior left exactly as it is.

The helper takes a package name and builds an Intent with ACTION_DELETE, which opens the system uninstall confirmation for that one package. The bulk-uninstall loop over shaList calls it once per entry and sends message 1 to handler1 after the last request. The name "unistallApp" is just a typo, so I am renaming both the declaration and the single call inside the loop to "uninstallApp". The method is private, so nothing outside this class can refer to it. That means a rename inside the file is enough, and there is no need to keep an alias or a deprecated forwarder.

The loop, the handler message and the intent construction all stay the same. The only check is that the class compiles. Ideally a search for the old spelling comes back empty, including any reflection or string lookups, though a private method is probably not reached that way. There is nothing new for a test to pin down, since behavior does not change.